When the "use SD card" setting is on but the SD card is unmounted, the app crashes on the main thread instead of playing. Android reports the missing volume's music folder as null. In that case the app should fall back to the primary music folder, both for playback and when the setting is toggled.

Every place that picks the library folder does the same thing. MusicService does it in two spots, and UseSdcardListener and BookCountListener each do it once. If `use_sdcard` is not "0" and `getExternalFilesDirs(DIRECTORY_MUSIC)` returns more than one entry, they take element 1's path. That check is on size only. An unmounted card still yields a second slot, but the slot is null, so `.path` throws. I'll add a null check on the second entry at each site so the code falls back to entry 0. I could instead filter nulls out of the array first, but that would change the indexing the "0"/other setting relies on. The explicit check keeps each site's shape. I'll also update the comments to mention the unmounted case.

To test this I need a ContextImpl shadow whose `getExternalFilesDirs` returns the primary folder followed by null. The player test should play two files with `use_sdcard` set to "1" and assert that no uncaught exceptions reach the main thread's handler, because Robolectric only prints such errors. A settings test should switch the SD card on while it is unmounted and check that `service.mediaSource` is rebuilt rather than crashing.